This fragment (power-line access point info) is out of step with the rest of the fragments. Its click and lifecycle tracing still goes through helper types and methods with unclear names, and it opens the drawer and gets the device controller through calls the activities no longer match. The sibling Wi-Fi QR code and device list fragments now trace through AspectJ's standard join point API and AspectTracer. This fragment should do the same, and use the activities' current accessors, so it builds with the others and its clicks still show up in the trace.

Today every listener and lifecycle method in this fragment begins the same way. It builds a join point through `ano.a(...)` with a static part of type `ane.a`, then hands it to `MethodExecutionAspect.aspectOf()`. Clicks go to `adviseUserAction`. `onPause`, `onResume` and `openHomeNetwork` go to `adviseLifecycle`. The static parts come from `initJoinPoints`, which runs in the static block. It uses an `ano` factory and calls `a(...)` both to make the signatures and to make the static parts. What these short names stand for is unclear from the code. The other fragments changing alongside this one trace through `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`. They build static parts with `makeSJP` and `makeMethodSig`, create join points with `Factory.makeJP`, and log clicks with `AspectTracer.getInstance().logCallWithArgs`.

I will move this fragment onto the same API rather than keep a private wrapper. A second tracing path would leave one fragment reporting somewhere the others don't, and the `ane`/`ano` names give no hint of their contract. The static fields become `JoinPoint.StaticPart`, the factory becomes `Factory`, and each call site uses `Factory.makeJP`. The click handlers and the menu handler carry a view or item argument, so they use `logCallWithArgs`, which matches the siblings. The lifecycle-style calls (`onPause`, `onResume`, `openHomeNetwork`) pass no argument, so `logCall` is the natural fit. I keep the arguments to `makeJP` as they are: the static part, `this` twice, then the view or item if there is one. I also keep the signature strings, class names and source line numbers passed to `makeSJP` unchanged. That includes the `PowerLineAPInfoFragment` spelling inside them, which differs in case from the Java class name. I don't want trace output to shift only because of this rework.

Two non-tracing calls need the same treatment. The navigation handler opens the drawer with `drawerLayout.e(Gravity.START)`, and the plain name for that is `openDrawer(Gravity.START)`. The `AppState.isBusy` guard around it stays. In `onAttach`, the controller is fetched with `getControllerRegistry()` on both activities. The sibling QR code fragment now calls `getDataManager()` on `PhoneMainActivity` and `getGatewayManager()` on `MainActivity`, so I follow the same split. One difference needs a check: this fragment calls these accessors statically on the class, while the sibling calls them on an instance. I still need to confirm that the static forms exist with those names.

Initialization order matters for the static fields. They are declared with `= null` before the `static { initJoinPoints(); }` block, and Java runs static initializers in textual order, so the nulls are assigned first and then overwritten. That order stays the same. The nine static parts all have to be filled before any listener fires, or `makeJP` gets a null static part. Keeping them in one method called from the static block preserves that.

Nothing else in the handlers moves. The cancel and restart buttons still dismiss the dialog, and restart still posts message 0 for the handler. The menu still matches the literal titles "Reboot" and "Edit". The QR code click still branches on `AppState.isPhone`. Both imports for the AspectJ types are needed at the top of the file. Since the old helper names may still be used by files I haven't reworked yet, I should search the project before treating them as dead.

A test should confirm that each click handler and the menu handler produce a trace entry through `logCallWithArgs`, carrying the clicked view or item. It should confirm that `onPause`, `onResume` and `openHomeNetwork` go through `logCall`. It should check that the static parts are non-null once the class has loaded, with the same method names and line numbers as before. Finally, it should check that the navigation click opens the drawer only when `AppState.isBusy` is false.